The barrage utilities in the live room module no longer build against the rest of the app. They still point at older types and members: the owner reference, workspace config, audience settings, printer connection, print and light-priority queues, the reservation store, the entry registry and the print filter rules. The file needs to use the current types so the live room's auto-print, queue draining, filtering and session reset work again without changing their behaviour. The print path also expects a few small helpers here: light-priority flushing and reset, a decision-policy builder, and state readers.

Right now this class describes a model the rest of the app has moved away from. canAutoPrint and the print dispatch read a ready field on a k8-qualified PrinterConnection. The two queues are typed as PrintQueue and LightPriorityQueue, with PrintQueueEntry.dueAt and LightPriorityEntry plus keys, nextSequence and queue fields. Filter rules are called statically on PrintFilters. The reservation store is cleared with clear() and its clock is read through a(). The audience filter casts to AudienceSettings. Panel and room state getters cast to PrintPanelState, LiveRoomState and UiComponent. None of this matches what the surrounding code now provides, so the fix is mostly to line each use up with the current type, not to redesign anything.

The mapping is mostly one to one. The connection flag becomes connected. Both the print queue and the light-priority queue become DeadlineQueue. The head deadline is DeadlineEntry.deadlineElapsedMillis, so the peek no longer needs a cast. For the light queue the fields are pendingIds, counter and heap, and new entries are built as DeadlineEntry with the same four arguments as before. PrintFilters is an object, so its rules go through INSTANCE. The blocked-word rule is now named blockedKeywordRule. Reservations use clearAll() and clock.now(). The registry map is entriesByKey. The workspace config becomes LiveWorkspaceConfigurationSnapshot, and the audience settings become BlacklistSetting, which is what the new blacklist setting handler passes around. The settings snapshot and readPanel return LiveWorkspaceSettingsUiState, the panel state getter returns PrinterManageUiState, and the room state getter returns LiveRoomManageUiState.

Two substitutions touch meaning and are not just renames. First, normalized(...) on the workspace settings used to receive the owner's refreshGeneration. It now takes fansBadgeSupported, so normalization depends on whether the owner supports fan badges. Second, the interactive print records reservationStore.snapshot().policyEpoch as its device generation, where it used .value before. I want to check both against their callers rather than assume.

I considered rewriting the light-priority admission on top of a DeadlineQueue method. I am keeping the inline code instead, because the overflow check is written to run before the increment and the duplicate-key rejection has a precise order. Duplicate keys are marked DUPLICATE_KEY and not enqueued, and items with a null key are never rejected. Only the field names change, so that behaviour stays exactly as it is.

The print path also calls some helpers that don't exist here yet. flushLightPriority is a thin alias over resetPrintQueueState with a caller-chosen reason. resetLightPriority is the same flush with SESSION_CHANGED. There are also trivial boolean readers for the window, cooldown and limit states, and a setter for the window seconds. buildTimeoutConfig takes the MutableState and CounterState views and casts them to the g1 types that buildDecisionPolicy expects. That only holds because they are the same objects. If a caller ever passes a different implementation, the cast fails loudly, which I prefer to adding a silent conversion.

Tests should cover the following. canAutoPrint returns false when connection.connected is false even if everything else passes. scheduleQueueDrain uses the head's deadlineElapsedMillis and sees null for an empty queue. Admitting a duplicate dedupe key into the light queue marks it DUPLICATE_KEY and leaves the heap unchanged, and the sequence counter rises by exactly one per admission. resetSession empties the reservation store through clearAll. applyBlockedWords tags the matching item with the blocked-keyword rule.